Several Robolectric test classes each carry their own hand-written view-tree walk and their own copy of the idle-and-sleep polling loop used while waiting on the server or the looper. These copies drift apart, and a failed wait often ends with only a bare assertion or a plain timeout. The tests should share one view walk and one way of waiting, and a wait that fails should say what it was waiting for.

In this start test, `texts` recurses by hand. For a ViewGroup it flat-maps over the children, and for a leaf it returns the TextView's text as a string, or nothing. The jobs test has the same helper word for word. The feedback test has a variant that returns the TextViews themselves. Three copies of one traversal is the smell here. I want the walk in one place, a shared test kit with a `views` function that yields every view in the tree. Each test then just maps or filters that result. Here that means `mapNotNull` on the text, so the helper keeps its List<String> result and its callers stay unchanged. The ViewGroup import is no longer needed.

The same kit also absorbs the scattered `repeat(50)` and `while` polling loops in the other tests. The `repeat(50)` loops move to a named wait that reports what never happened, with an optional detail, and the `while` loops move to `TestKit.until`. One case is the avatar test, which wants the current avatar shown when it fails. Another is the image preview loop, which falls through on timeout without failing. Probably it should get an explicit check. The shared walk needs to include the root and recurse through nested groups. A test of it should check that text in deeply nested dialog views is still found.